The item binding classes for dishes, restaurants, selectable payment methods and the special menu button look up their child views through `R.ViewIds`. That is not where the project's view id constants live. The references probably do not resolve, so these bindings cannot build or bind their layouts. Every one of these bindings should find its child views by their normal resource ids, so the list items inflate and bind again. The lookup order must stay the same, and the missing-view failure must behave and report exactly as it does today.

Today `ItemDishBinding` walks its children inside a labelled `missingId` block. For each child it stores the resource id in `id`, calls `ViewBindings.findChildViewById(rootView, …)` and breaks out of the block when the result is null. The break skips the return and falls through to the throw after the block. There is one exception to that pattern: `dishItemContainer`, which is `rootView` cast directly to `DishItem`. Every constant the code reads, for both `id` and the lookup, comes from `R.ViewIds`. That covers the tab layouts, price and weight texts, loyalty views, mini button, star, title, view pager and `linearLayout3`.

The cause is the namespace, not the logic. Android keeps view ids in the `R.id` nested class. `R.ViewIds` is probably not a class the resource build produces, so every one of these references is a compile error. The same pattern appears in `ItemRestaurantBinding`, `ItemSelectablePaymentMethodBinding` and `ItemSpecialMenuButtonBinding`, and it likely appears in more bindings elsewhere. I will search the whole project for `R.ViewIds` rather than trust a list. Otherwise one leftover reference keeps the build broken.

I am fixing the call sites instead of trying to make `R.ViewIds` resolve. One option would be an alias class mirroring `R.id`. That would mean a second set of constants to keep in sync every time a layout gains or loses an id, and `R`'s contents follow from the resource declarations, not from hand edits. Pointing straight at `R.id` is the convention every other part of an Android project already uses. It also keeps these classes easy to read. The field names stay exactly as they are (`dishItemTitle`, `restaurantItemClosedDate` and so on), so callers of the bindings do not change.

I need to preserve the order carefully. The failure path depends on `id` holding the last id that was tried, and the comments spell this out. In the restaurant binding, a missing `restaurant_item_closed_date` leaves `id` at that value and skips the eight later children. In the payment binding, a missing inner layout leaves `id` at `item_selectable_payment_method_root`. So I change only the qualifier on each constant and reorder nothing. Each assignment to `id` must name the same constant as the lookup right after it. That pairing is easy to break while editing, and breaking it would make the error report the wrong view. The `DishItem` cast needs no id at all and stays untouched between the compliment price and image container lookups.

There are two more things to check. First, every name I switch to, including the oddly named `linearLayout3`, must actually exist as an `R.id` entry in the matching layout XML. If one does not, the build will fail on that line instead, and I would have to fix the layout rather than the binding. Second, the throw after the block is probably where `id` becomes a resource name for the message. That lookup should work unchanged once `id` holds a real `R.id` value.

Tests should first confirm that the project compiles with no remaining `R.ViewIds` reference. Then, for each item layout, inflating it and calling the binding's bind method should return a binding whose fields are all non-null and point at the expected view types. A negative test is also worth having. It would use a layout or view tree missing one child, for example the special menu badge or the dish title. It should check that binding throws and that the reported id is the first missing one in lookup order, not a later one.